When the select-folder screen fails to load the root folder list, the contents of a folder, or "my files", the user gets no feedback. The request fails silently and the screen looks empty or stuck. Users should be told that loading failed, the same way other screens in the app report network or server errors. Then they know something went wrong and do not assume there are no folders.

All three loading methods in SelectFolderFragmentPresenter, getRootList, getFilesByFolderId and getMyFile, build the same Rx chain: apply async schedulers, attach the loading view, bind to the destroy event, then subscribe, except that getRootList maps its ShareFolder list to Nodes before subscribing. The subscribers' onError bodies are empty. The comment in getRootList says errors are swallowed, so on failure the list stays cleared and no retry is offered. The loading indicator is handled, but nothing reaches mView to show the failure. RxUtil already offers composable transformers that take the view, and I expect it has an error transformer of the same shape. The cleanest fix is to compose RxUtil.error(mView) into each chain, right after applyAsySchedulers and before loadingView. This keeps error display in the shared helper. The other way would be to fill each empty onError with view calls, which would copy per-screen logic the helper probably already centralises.

I still need to confirm what RxUtil.error does with the error. If it shows it and passes it on, the empty onError bodies can stay. If it consumes the error, that also works. I also need to confirm it doesn't conflict with loadingView dismissing the spinner on failure. I'll update the getRootList comment to say failures are shown by the error step. A test should make each of the three data calls fail and check that the view receives an error notification and the loading indicator is dismissed.